The settings store for the MMG registration state can only be reached through static helpers that take a key and a Context on every call, and the class cannot be instantiated. Callers that keep a handle on this state want one object they can get once from a Context and then ask to read, check, remove and write typed values on the same "settings" preferences. Absent keys should read as null, false or 0, and writes should either commit at once or save in the background, as the caller chooses.

Right now SettingsStore is abstract and only offers static helpers such as remove2(key2, context), each of which calls context.getSharedPreferences("settings", MODE_PRIVATE) itself. Code that works with the MMG registration state probably wants a stateful object instead of passing a Context around for every read and write. The other files in this change probably call such an instance API, so the class needs to be concrete and provide one.

I make the class non-abstract and add a private constructor that holds on to the "settings" SharedPreferences. A static getInstance(Context) builds it from the application context so no Activity is retained. I skip caching a singleton because SharedPreferences already caches per name and a fresh wrapper costs almost nothing. The accessors keep plain defaults: getString gives null, getBoolean gives false, getInt and getLong give 0. There are opt variants and a two-argument getBoolean for callers that need their own default. Each put takes a commit flag and goes through one helper that calls commit() or apply(). remove always commits, matching what remove2 probably does. The static helpers stay unchanged, so existing callers keep working and read the same file.

Edge cases: getInt on a key stored as another type throws ClassCastException, the same as SharedPreferences, and I leave that alone. The remaining callers, and anything that subclassed the abstract class, still need a check. A test should confirm that a value written through the instance can be read through the static helpers and the other way round, that missing keys return the documented defaults, and that a committed put can be seen at once from a new instance.